In the Proxyhome panel constructor, the JPanel holding the Validate button is called radioAttributesPanel. It holds no radio buttons or attributes, so the name misleads anyone reading or editing the layout code. Give it a name that matches what it holds, the same way the sibling generated panels are being cleaned up.

The constructor sets the "Proxyhome" titled border. It then creates a JPanel named radioAttributesPanel, with a left-aligned FlowLayout and a preferred size of 200 by 30, puts the single "validate" JButton in it, and adds it to the view. After that, contained_children is stacked below. The panel only holds that one button, so "radioAttributesPanel" probably comes from a shared template and describes nothing here. The Publishesidentifier and Publishesport panels use the same pattern for their Remove buttons, and those are being renamed to buttonPanel too. I'll use the same name here so the panels read alike.

This is a pure local-variable rename. The variable appears only in this constructor block, so the layout, size, button wiring and the order of children added to the container all stay the same. I should still search this class for any other use of the old name before assuming it is local-only. No behaviour changes, so the thing to check is that the panel still compiles and shows the Validate button above the child container, as it does now.